The networking code uses a project-local HTTP layer of its own call, response and callback types, which duplicates the OkHttp library. The badge request path and the network callbacks should run on OkHttp's own Call, Response and Callback types, with unchanged request handling.

In BadgeRepository, the retry loop runs at most two attempts. Each attempt invokes the call factory and casts the result to the local HttpCall type. It runs it through StdlibHelpers.execute and closes the response with use. It then reads httpResponse.body.string() and returns null on a 204 or the body on another success. I want this loop on okhttp3.Call and okhttp3.Response, because the callbacks elsewhere (AgendaQuestionStatusCallback, RegistrationStatusCallback, StepCallback) move to okhttp3.Callback in the same effort. In those callbacks onFailure/onResponse take Call and Response, and the successful field becomes isSuccessful().

OkHttp's Response.body is nullable in Kotlin, so I use body!! here rather than adding a fallback. On a response we actually executed it should be present, and a silent empty string would mask a fault. The return rules stay the same: 204 gives null and other successes give the body. I should probably check that StdlibHelpers.execute and the call factories now yield okhttp3 objects, or these casts will fail at runtime. A test should check that 204 returns null, that a 200 returns the body, and that a failed response still goes to the retry path.